Several shared helper types exist as separate duplicate copies in different internal packages. These include InvalidOperationException, ByteStream and ByteConverter2. The digital-signature code and many other classes each import their own copy. That means an exception thrown from one area is a different class from the "same" exception caught in another, and the helpers can drift apart. Every file should use one common copy of each type.

Right now this digital-signature class takes InvalidOperationException from the c.a.s.exceptions package, ByteStream from internal.io, and ByteConverter2 from c.a.s.ms.System. Other classes also import their InvalidOperationException from c.a.s.exceptions. A few, in the pd packages, import it from places like c.a.pd.internal.ms.System or c.a.pd.internal.imaging.internal.Exceptions. So a catch written against one class never sees the same exception thrown under another. I want every file to use InvalidOperationException from c.a.t.private_.ms.System, and ByteStream and ByteConverter2 from dotnet.System2. The same pass moves Int32, ObjectHelper, EnumBase and DoubleUtils to dotnet.System2, and MathHelper to globalization. Here the only change is the import lines. The bodies stay as they are, since the simple class names don't change.

I repoint imports rather than keep the old classes as thin subclasses of the shared ones. Subclasses would leave two names around and invite new code to pick the wrong one. Still to check: that the shared copies offer the same constructors and members this class calls, such as the ByteConverter2 conversion methods and the ByteStream read/write API. I also need to check whether any catch block anywhere still names an old class, which would now silently miss. Once nothing references the old copies, they can go. A test should build a signature and confirm that misuse raises the shared InvalidOperationException type.